The fragment transition code in ChangePassword and in many other fragments passes bare numbers 1 to 4 as the direction argument to MoveAnimation.create and CubeAnimation.create. A reader cannot tell which number means which direction without looking inside the animation library. The direction should be stated by name, so the code documents itself. The animation each animtype value produces must not change.

Right now `onCreateAnimation` in ChangePassword switches on the animation type. Cases 1 through 4 each return a MoveAnimation for an entering fragment, fading from 0.3 to 1. For an exiting fragment they return a CubeAnimation, fading from 1 to 0.3. The case number itself is passed as the direction argument. Anything else, including type 5, falls to `default` and returns null, so no custom animation runs. The trouble is readability, not behaviour. A literal 3 says nothing about where the view moves. I want to replace each literal with the library's named direction constants: UP for 1, DOWN for 2, LEFT for 3, RIGHT for 4. Each call uses its own class's constant, MoveAnimation.UP for the move and CubeAnimation.UP for the cube, rather than one class's constant for both. That way each call reads correctly on its own.

This mapping only holds if those constants really equal 1 through 4 in both classes. I still need to check that in the library. If they don't, the directions on screen would change. The fading values, DURATION and the null fallback all stay as they are. The same switch is copied across many fragments, including BusinessTripBefore, DepwiseEmp, DepartmentDet, BTripBeforeSanction, ADDashboard and Newjoinreport, so they all need the same substitution to stay consistent. Any test should check that each animtype from 1 to 4 still produces the same direction as before, and that other values still return null.